The tools store screen calls helpers whose names say nothing: a collection check, a dimension conversion and a toast method whose names are only letters and digits. It also gets its loading spinner animation from a factory in the chat package. Anyone reading the category-loading code or the tab-indicator sizing has to look up each helper to learn what it does. Other screens use the same helpers. I want this screen to call the library's readable utilities and the shared loading-animation helper, with no change in behaviour: same empty-list skipping, same indicator heights, same toast text.

ToolsStoreActivity leans on several helpers I cannot read at a glance. In each of the seven category observers it loops over `category.preList`, adds the name to the tab list and guards the entity handling with `!s_2.r(entities)`. The indicator sizing code sets `tableLayoutParams?.height` to `u_2.w(4f)` or `u_2.w(2f)`. When `RESOURCE_DOWNLOAD_FAILED` fires it calls `ToastUtils.W("资源下载失败")`. The spinner on `iv_load_tab` comes from `AnimationFactory.createLoadingAnimation(this)` in `app.chat`. The names `s_2.r`, `u_2.w` and `W` are unclear. From their call sites they are probably an emptiness check on a collection, a dp-to-pixel conversion returning an int, and a long-duration toast.

The goal is readability with identical behaviour, so I will switch each call to the named blankj utility that does the same job. That means `CollectionUtils.isEmpty` for the guard, `ConvertUtils.dp2px` for the heights and `ToastUtils.showLong` for the failure message. The loading animation comes from `LoadingAnimations.createLoadingAnimation` in `app.gift`, since the other screens that show the same spinner are moving to it too. I could wrap the odd helpers in local extension functions, but that adds a second layer of indirection, and the library names already describe themselves. I will keep the imports of `CollectionUtils` and `ConvertUtils` explicit, to match the other files changing alongside this one.

Null handling is the edge case I care about most. `entities` comes from `category.preList[i].list`. The current guard probably treats null as empty, and `CollectionUtils.isEmpty` returns true for null as well as for an empty collection. So the "往期活动" branch that sets `item.state = 3` still runs only when there are entities, and a null list is still skipped quietly. For the heights, `dp2px` returns an int, which matches `LayoutParams.height`. The safe-call on `tableLayoutParams` stays as it is, so the case where `setTab` has not run yet and the params are still null still does nothing. The `GlobalContext.tabIndicatorInitialized` logic also stays as it is: 2dp the first time, 4dp after that, and the 4dp restore in the dialog callback. For the toast, I assume `W` meant the long duration, because the dialog file maps its `V` to `showShort`. I should confirm that before settling on `showLong`.

Other places need the same treatment. DynamicLikeDetailFragment, DressShopActivity, DressCardDialogs and GiftDialog use the same helpers and the old `AnimationFactory` import, and they change together with this file. DressShopActivity calls `loadingAnimation` rather than `createLoadingAnimation`, so `LoadingAnimations` has to offer both entry points. I still need to search the rest of the project for leftover uses of `s_2`, `u_2`, `ToastUtils.W`/`V` and `app.chat.AnimationFactory`. If anything still imports them, the build will break as soon as those go away. The GiftDialog doc comment also mentions `u_2.w`, so it should be updated along with the code.

I will also check that `LoadingAnimations.createLoadingAnimation` takes an Activity just as the old factory did. Here I pass `this`, and other call sites pass `activity` or a cast context, so a matching signature keeps every caller compiling without adapters.

Tests should pin the behaviour that must not drift. A category with a null list, an empty list and a populated "往期活动" list should give the same tab names, with `state = 3` set only on the populated one. The first `setTab` should give a 2dp indicator and later calls 4dp, converted the same way as before. A `RESOURCE_DOWNLOAD_FAILED` event should still show "资源下载失败" with a long duration. `iv_load_tab` should end up visible with the loading animation attached.